The layout code across the netcheck screens builds its skippable-update wrapper from E.F0_2. The name says nothing about what the wrapper does, and the same thing is spelled differently from file to file: sometimes through an import, sometimes as a fully qualified E.F0_2. The wanted outcome is that every screen refers to it under one clear, descriptive name that sits with the other app.compose runtime types, with rendering behaviour left exactly as it is. Anyone reading or editing these screens should see at once what the composer is wrapped in.

Each layout call site in ItemListContent follows the same pattern. It checks the composite key hash when composer.inserting is set or the remembered value differs, and it then calls E.m_2.n(0, materialized, new F0_2(composer), composer, 2058660585). The F0_2 object only wraps the composer, so the modifier materializer can run its skippable updates. There are three of these in this file: the outer column, the per-item row, and the add-field block. Other screens do the same thing, and some call the materializer's invoke directly with the wrapper instead of going through E.m_2.n.

The name is the only problem. F0_2 reads as an arbitrary label and gives no hint that it is a skippable updater. I am giving the wrapper a real home as SkippableUpdater in app.compose, next to Composer and CompositionLocalMap, which this file already imports. I considered adding a factory helper in E.m_2 instead. That would leave the odd class in place and add an indirection, so I prefer a simple constructor swap that keeps every argument the same: the 0 flag, the materialized lambda and the 2058660585 group key.

The change also reaches ExplanationBlock, MainScreenContent, MainScreenItem, GroupHeaderLambda and l_2. l_2 used the fully qualified name, so it has no old import to remove. Other places that still use the old wrapper need a look so none are left behind. Once nothing references F0_2, it can probably be removed, but I need to check that first. The new type has to keep the same single-Composer constructor and behave the same way, since callers pass it into generic invoke calls. The test should check that these screens compose and lay out the same as before, and that no code still refers to F0_2.